The address list screen's toolbar has no menu, so users cannot reach the delete action at all. After deleting addresses, the empty-state view also goes by the wrong count. Users need to delete saved addresses from the toolbar and see the empty view only when no addresses remain.

Today onOptionsItemSelected already handles an item id such as menu_delete_button, but the activity never inflates a menu. The toolbar therefore shows nothing, and the handler only runs when something calls it directly. I'll override onCreateOptionsMenu, inflate R.menu.address_list_menu and return true. I need to check that this menu resource exists and holds the delete item with that id. The existing handler then becomes reachable through the real toolbar.

Separately, the delete completion callback calls setEmptyView with mAddressIdList.size(). That list is trimmed from its end as part of the deletion, so it is probably a working list of ids rather than what the screen displays. Its size can disagree with the visible rows. The adapter is what the ListView renders, so mAddressAdapter.getCount() is the right measure. A test should fetch the toolbar's menu, confirm it is non-empty, and trigger the delete item through performIdentifierAction. It should then confirm the dialog, check that the empty view appears once the last address is gone, and check that it stays hidden while some addresses remain.